Reopening the schedule sheet on the import test timeline screen and saving without picking a new time silently replaces the start time already shown with a fresh default. The saved schedule should keep the start and end the sheet displays, so a re-save does not change times the user already set.

Today FreeTestScheduleBottomSheet receives only the callback, startText and endText. It shows them with their sides checked, but startMillis defaults to now plus three minutes and endMillis to construction time, so saving without picking a time writes those defaults and not the displayed times. I'll let the sheet take optional preset millis that default to null, so other callers keep today's behaviour. ImportTestTimelineActivity passes viewModel.startTime and endTime, converted from seconds to millis and skipping -1. That is simpler than parsing the preset text back into a date. Edge case: "Anytime" arrives with millis -1, so onStartSelected should clear startText too. Otherwise the sheet reopens with start checked but no preset time.

In ImportFreeTestTest, after selecting the 20 DEC 2026 start, I want to reopen the sheet and idle the main looper. Then I bind FreeTestAttemptTimeBinding to the "schedule" fragment's view, click saveButton, and confirm. The import should carry the original start, not a recomputed one.